Event tracking in the app goes through several different analytics classes. They live in different packages and use different method names (onEvent, trackEvent, logEvent). In the New Year maker screen, the share-click event should be recorded through the same single statistics entry point that the other screens are moving to. That way all events reach one consistent place.

Right now HappyNewYearMakeActivity imports Analytics from com.ralnofen.bussiness.analytics and calls Analytics.getInstance().onEvent("bt_make_share_newyear_click") at the start of share(), before the logo-upload check. Other screens use an Analytics from .f or .stats, and some call trackEvent or logEvent. So the events are probably spread across separate back ends, or at least separate wrappers. I'm standardising every call site on StatisticManager.getInstance().onEvent(...), which the other screens are also being switched to.

Here I only need to swap the import and the one call. The event name stays exactly the same so existing reports keep matching. The call stays at the top of share(), so the click is still counted even when the logo upload hasn't finished. A test should check that tapping make_your_newyear records "bt_make_share_newyear_click" through StatisticManager. It should also check that this happens once per tap, even when sharing is then blocked. Whether the old analytics class can be deleted still needs a look at the remaining callers.